The matching-test fragments do extra work every time they save the score, the previous success rate or the chosen color. After each commit they open the same preferences file again and read the value back, then throw the result away. That read has no effect. It clutters code that is already repetitive. The score save also runs once per step of the score counter, so the wasted reads repeat. Clean this up so the save methods only write and commit.

In this fragment, the score, previous-accuracy and color save methods each put a value through an Editor and call commit. Each then fetches a SharedPreferences and calls getInt or getString on the key it just wrote, with a default of 0, score or "#E1E8ED". The return value is never assigned or used, so the call has no effect on behavior. The existing comment notes that the score save runs on every counter step, so these dead lookups also repeat. The same pattern is copied across the other matching fragments, for example MatchingFragment, BoardFragment, MatchingQuizFragment, MatchingTestFragment and GermanMatchingFragment. I'll remove it there too so they stay consistent.

I'm only deleting the unused reads. I'm not switching commit to apply or merging the methods, because that would change when writes land, and the comment about synchronous commits suggests that timing matters. In savePreviousAccuracy, the line reassigning the `prefs` field to the same file stays. Other code may read that field later, so removing it could change state, and that needs its own look. The local `prefs` variables in the score and color methods go away together with their reads. Nothing to test beyond confirming that saved values still persist and reload with the same keys and defaults where they are actually read.